Every time the clinic list for the doctor screen is refreshed, another page-change listener gets attached to the clinic ViewPager, so swiping triggers the selection logic repeatedly with stale data. Swiping should update the current clinic and position exactly once, from the latest clinic list.

The method that fills the ViewPager with clinics calls viewPager?.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Nothing ever removes the earlier ones. So after several refreshes, one page change fires several onPageSelected callbacks. Each one sets currentClinic from the list_clinic it captured and writes the static DoctorWithClinicListActivity.position. Older listeners hold older lists, so the final value of currentClinic depends on callback order and may come from a stale list, or the get call may even throw if an old list is shorter. The leaked listeners also keep those old lists alive.

The fix is to store the listener in a nullable field. Before building the new listener, I remove the previous one if it exists, then register the new one. I prefer this to clearOnPageChangeListeners because that call would also drop any listeners attached elsewhere, such as a tab indicator. On the first call the field is null, so nothing is removed. A test should refresh the list twice, select a page, and check that onPageSelected runs once and sets currentClinic from the newest list.